The color-scheme helpers (the composition local that provides the current ColorScheme, token-to-color lookup, content-color derivation and token resolution) are reached through LocalTypography, a holder named for typography. That is misleading for anyone building component defaults such as text-field, navigation-bar, card or icon-button colors, and it ties color code to an unrelated owner. These helpers should live with the color scheme itself, and every caller should reach them there. The resolved colors, alphas and per-scheme caching must not change; this is a relocation only.

Right now ComposeMode's `colors(flags, composer)` consumes the scheme through `LocalTypography.colorsLocal`. It hands the scheme to `colorsFor`, which on a cache miss builds a `FieldColors` by calling `LocalTypography.colorFor(scheme, ColorTokens.X)` for roughly forty slots, then stores the result in `scheme.cachedFieldColors`. Nothing in that logic is about typography. It is pure color-scheme work routed through a typography-named owner, and the same pattern repeats in the helper that builds `ColorSet`, the navigation item defaults, the card and icon-button paths, and the progress indicator's primary color.

The root issue is ownership. `colorsLocal`, `colorFor`, `contentFor`, `contentColorFor` and `resolve` all operate on a `ColorScheme` or return color longs. Keeping them on LocalTypography makes the dependency graph misleading, and anyone looking for where token colors are resolved has to know to look under typography. I want them owned by a color-scheme holder, `ColorSchemeKt`, and every call site pointed there.

I could leave forwarding shims on LocalTypography that delegate to the new home. That avoids touching callers, but it keeps two paths to the same composition local. Anyone consuming `colorsLocal` must get the identical key object or the lookup breaks, and duplicate entry points invite that drift. Since I control all the callers, I'd rather update each one and leave a single owner. This means a mechanical but wide sweep. In this file it covers `colors` and the whole `colorsFor` constructor. Elsewhere it covers `resolveColorSet` and `disabledColorSet` in AppHelpersKt, the NavigationBar item colors (including the two `resolve` calls for `onDark`/`onLight`) in AppNavigation, ScreenContentLambda's circular progress color, AppUiHelpers' icon-button path, and both card-color and container/accent/text reads in StreamUtils. Other files probably reference these helpers too, so I need a project-wide search for any remaining `LocalTypography.` color member before I'm done.

The main risk is editing the `FieldColors` argument list. It is positional and long, and a swapped or dropped line would silently assign the wrong color to a slot. I'll keep every token and every alpha exactly as it is. That means 0.38f on the disabled text, icon, label, placeholder, supporting, prefix and suffix slots, and 0.12f on the disabled indicator. It also means the four `ColorOps.Transparent` container slots and the `SelectionColorsLocal` consume stay where they are. The placeholder slots look odd but must stay as they are: `Placeholder` is used for focused, unfocused and error, and the disabled placeholder uses `DisabledInputText`. The `startReplaceGroup(-1788321191)`/`endReplaceGroup` pairing and the write to `scheme.cachedFieldColors` are untouched, so caching behaviour is unchanged.

In `disabledColorSet`, the `defaultMask & 2` branch that derives content from the container should keep calling the content-color helper with the same arguments, just through the new owner. The `16L` unspecified-color fallbacks to the theme set stay as they are. The navigation path reads `primary` twice from the consumed scheme; that is existing behaviour and I'm not altering it.

For tests, I'd pin down that `colors` returns a `FieldColors` whose every slot matches the expected token color and alpha for a known scheme, and that a second call returns the same cached instance. I'd do the same for `disabledColorSet` with and without bit 2 set, and for the navigation item defaults. A compile-level check that LocalTypography no longer exposes the color members would also confirm the sweep is complete.